The profiler data view still casts table row items to PPlsqlProfilerData inside its tooltip suppliers, even though the row type is already known to the compiler. The same redundant casts show up across the codebase, for example around TypeConverter.convert, getDataObject and dataset row accessors. The casts should go, with tooltip behaviour unchanged, so the code reads cleanly and compiles without redundant-cast noise.

In this controller, three cell factories attach a JInvTooltipValue the first time a cell lacks a tooltip. The unit tooltip's value supplier casts getTableRow().getItem() to PPlsqlProfilerData before calling getUNIT(). The two line tooltips cast cell.getTableRow().getItem() to PPlsqlProfilerData too. Each tooltip is guarded by a predicate that needs a non-empty cell and a non-null item. The casts probably date from when the row item was untyped. If the cells are typed to a table of PPlsqlProfilerData, getItem() already returns that type, and the cast adds nothing.

I intend to drop the casts rather than add helper methods or suppress warnings. Dropping them keeps the expressions identical except for the type ascription. The thing to check is that the enclosing cell's generic parameters really bind the row type. If they don't, getUNIT() won't resolve and the lambda's inferred type changes for the converters. Null handling stays the same, because a cast on null never threw. The sibling cleanups of TypeConverter.convert, getDataObject, getCurrentRow and removeCurrentRow follow the same pattern. Compilation is the main check, and a quick look at the tooltips on a loaded profiler table is meant to confirm the displayed text is unchanged.